Request-building code in EvaluationOrderActivity and other screens uses the afinal parameter class under the opaque name b_2 with a single-letter method a. That makes the calls hard to read and hard to check. Callers should use the library's readable request-parameter type and method names, with the same requests sent.

Right now requestOrderComments builds a b_2 and calls a() for method, token, page and pagesize. It adds order_id only when orderId is not the empty string, then passes the object to ApiClient.request. Nothing in the file explains what b_2 or a mean. I want the readable form: AjaxParams from net.tsz.afinal.http with put(key, value). Each call becomes a one-for-one swap. The keys, the values and the conditional order_id stay as they are.

ApiClient.request and requestWithUrl probably need to accept AjaxParams now. I still need to check their signatures and any other b_2 users. The same swap goes into the other screens that build requests this way, such as the shake, order list, home, product detail, account and special list screens. A test should check that the parameters sent match the earlier ones exactly, both with and without an orderId.